The transform animation offers no way to read its current scale, so other rendering code cannot get it. It should report the scale at the current frame, or (1,1,1) when there is none. Matrix building should also follow the render state's newer matrix-stack API.

Today `buildMatrix` gets its matrix from the singleton through `RenderState.Companion.getInstance().obtainMatrix()`. The comment says the matrix is not reset there, and the method only pre-multiplies translations and other parts onto it. I am changing this to `RenderState.matrixStack.peek().acquireMatrix()`, so the matrix comes from whichever render state is on top of the stack rather than one global instance. Because `buildMatrix` does not reset the matrix, I still need to check whether `acquireMatrix` returns a cleared matrix. I also need to check whether an empty stack is possible when `buildMatrix` runs; `peek` probably fails in that case. Other callers of the old accessor probably need the same switch.

For the scale reader, the `scale` animation field may be null, and `getCurrentValue()` may return null. In both cases I return a fresh `Point3D(1, 1, 1)`, the identity scale, instead of null. A test should cover three things: no scale animation gives (1,1,1); a scale animation gives its value after `setProgress`; and `buildMatrix` uses the matrix from the top of the stack.